The session cookie copied into the WebView's CookieManager has its RPC endpoint path glued onto "Path=/", so its Path attribute is something like "/" plus json_rpc_url instead of "/". Pages outside that path probably don't get the session cookie. The cookie should be scoped to Path=/ so every page on the host shares the session.

Right now, once the client's Session has a non-null session id, the code builds the cookie string as the session key, "=", the session id, "; Path=/", and then json_rpc_url. It passes that to CookieManager.setCookie for url and then syncs through CookieSyncManager. Because json_rpc_url is concatenated straight onto "Path=/", the Path attribute becomes "/" followed by the RPC url. The comment above it even describes the cookie as "key=id; Path=/" with the RPC url after it. So the cookie is either limited to that sub-path, or the path is malformed if json_rpc_url is a full URL. Either way it probably never reaches the pages the WebView actually loads.

The fix is to end the cookie at "; Path=/" and drop json_rpc_url, and to update the comment to match. I'm not adding a second cookie for the RPC path, because a root-path cookie already covers it. The null-session-id guard and the sync call stay as they are. A test should check that the cookie string handed to setCookie is exactly key=id; Path=/. I should also check whether other callers build cookies the same way.